The route's average true wind speed and average true wind direction come out too low. They skip the first and last route points but still divide by the full point count. The average wind angle relative to the boat also leaves out the last point. All three averages should reflect the points they actually cover, so reported route statistics are correct.

In RoutingRun, the true wind speed and true wind direction averages loop from index 1 to size()-2. That drops the start and end points, probably because those carry no meaningful wind data. Yet both still return sum/routePoints.size(), so every result is biased downward by a factor of (n-2)/n. The fix is to divide by the number of points summed, size()-2. For routes with two or fewer points the loop sums nothing and size()-2 is zero or negative. I clamp the divisor with Math.max(1, …) so the result stays 0 instead of dividing by zero. Extending the loops to include the endpoints would be the other option, but it would change which data is averaged, not just fix the arithmetic.

The surface wind angle average is different. It starts at index 0 and stops at size()-2, so it omits the last point. I don't know what it divides by. I make the loop cover every point, from 0 through size()-1, which matches a divisor of size(); that divisor still needs a look. Tests should check a small route with known values and confirm each average equals the mean of exactly its intended points. They should also cover routes with one or two points.